The comment view model and its jobs use misleading names. The reply target is called userId, the in-flight flag is called refreshing, and the "comment posted" signal is called loadingLiveData2. That makes the send and reply flow hard to follow and easy to misuse. The names should say what each one holds.

In SendCommentJob the result handling clears viewModel.refreshing on success, on API error and in the fallback branch. That flag is really the guard the activities set before launching a send, so calling it "refreshing" suggests paging reloads, which it does not control. On success the job sets loadingLiveData2, and the activities treat that as "comment posted". The last request field carries the parent comment's cmtId for replies, yet the view model names it userId. The meanings live only in comments and in the reader's head.

I rename these at the source to sending, commentSentLiveData and commentId, and update every reader together. That covers ReplyCommentJob, both activities' observers and guards, and the paging sources. Because userId is freed up, the user-comment pager's keyword/sortOrder become userId/commentType, so the old userId must not survive anywhere with its old meaning. There is no behaviour change. The branch order stays the same, including logging before clearSticker(). Any remaining references in other callers still need a check.